In the live single player, the redirect handler picks the RTSP transport with a bare literal 3. This hides that it means RTSP over HTTPS and lets it drift from the library's definitions. The transport choice should be readable as the named mode it stands for, with no change in behaviour.

When the player is redirected to a new location, the handler sets the redirect host. It sets the RTSP-over-HTTP port to the URL's port, or 443 when the URL gives none. It then calls mPlayerView.setTransportType(3). The nearby comment says HTTPS, so 3 probably means RTSP over HTTPS. Nothing in the call says so, though, and a reader has to know the library's numbering. The same magic numbers, 2 and 3, appear in the other player activities and in the player view. I am replacing most of them with the named constants on RtspConnectionConfig, so this file does the same.

Here that means importing RtspConnectionConfig and passing RtspConnectionConfig.RTSP_OVER_HTTPS. I still need to check that its value is 3, so behaviour stays the same. The port logic stays as it is. A test should check that a redirect to an https URL with no port ends with port 443 and the HTTPS transport selected.